The generated data binding classes for our screens, such as the market detail screen, are hard to read and maintain. They extend and call into the binding base class through names that say nothing: a type called b_2, a component type android.databinding.f, and methods like U(), V(), T(), X(), a(), b(), d() and e(). Even the comments have to refer to these letters. We want these classes to use the meaningful data binding names for invalidating, checking pending bindings, executing bindings, and so on, with the same behaviour, so reviewers can follow how included layouts like the divider are handled.

Right now MarketDetailBindingImpl builds a static b_2 with 13 slots and registers the included layout_divider at index 2 through a(1, ...). Its public constructor passes through a(bindingComponent, root, 13, includedLayouts, viewIdMap) to get the bindings array. The private constructor casts slot 2 to FrameBinding, passes it to e(), tags the root with b(root), and finishes with U(). U() sets mDirtyFlags to 0x1L under the lock, calls layoutDivider.U(), and then X(). V() returns true if our own flags are non-zero, and otherwise asks layoutDivider.V() outside the lock. T() copies the flags, clears them, and calls d(layoutDivider). The logic is fine. The problem is that a reader has to guess what each letter means.

From how the letters are used, the mapping is clear. b_2 is the included-layouts descriptor and a() on it sets the includes. The static a() maps bindings. e() registers a contained binding, b() sets the root tag, U() invalidates all, X() requests a rebind, V() reports pending bindings, T() executes bindings, and d() executes bindings on a child. I plan to use those names directly. I considered leaving the letters and adding more comments, but that keeps the confusion in every call site and does not fix the comments that already say "U()". The names also cannot be changed in one file alone. The overrides carry @Override against the base class, so the base binding class and android.databinding.f have to be renamed in the same step, or nothing compiles.

That also means every other generated binding must move together. CancelTitleActivityBinding imports f directly and overrides the same methods. LoginPromptBindingImpl and FrameRecyclerBindingImpl have no includes but still override U/V/T and call X() and b(). Any remaining binding subclasses and callers that invoke U() or the pending-bindings check from outside still need a look, and each one has to follow the rename.

The edge cases are about keeping behaviour exactly the same. layoutDivider must still be assigned before the final invalidateAll() in the constructor, because invalidateAll() forwards to layoutDivider and would throw NullPointerException on a null field. I'll update that comment to the new names. The slot indices must not move: 13 slots, the divider at index 2, the include registered at 1, and the bindings[...] casts. The divider check in hasPendingBindings stays outside the synchronized block and runs only when our own flags are zero. In executeBindings, the flags are still cleared before the divider is executed.

A test should check that a freshly built binding reports pending bindings (flags at 0x1) until executePendingBindings runs, and clean afterward. It should also check that invalidating the parent invalidates the included divider. A further case: a pending change only in the divider still makes the parent report pending bindings while the parent's own flags are zero. Beyond that, the main check is that the whole module compiles with the base class renamed.